The quote search screen crashes with a NullPointerException when it is opened without voice recognition results, or without a "user_query" extra. Because of this, launching search from other entry points can bring down the app. The search should still come up and fall back to the standard search query.

When the intent is not a plain search action, the else branch assumes voice search. It reads the EXTRA_RESULTS string list, loops over it to append each result to searchQuery, and then falls back to the "user_query" extra and finally to SearchManager.QUERY. Two things can be null here. getStringArrayListExtra returns null when the extra is missing, so calling results.size() crashes. getStringExtra("user_query") can also return null, and the second equals check then crashes before the SearchManager.QUERY fallback is ever reached.

My fix is to guard the loop condition with results != null and to test searchQuery for null before calling equals. This keeps the existing fallback order. I considered returning early, but that would skip the remaining fallbacks. The first equals check stays as it is, since searchQuery is probably initialised non-null above and the loop only appends to it. That assumption still needs a check. searchQuery can still end up null if SearchManager.QUERY is absent too, so whatever consumes it later needs a look. A test should pin down an intent with no results and no user_query but with QUERY set, and expect QUERY to be used.